When a user taps a photo and the interstitial ad fails to show, the photo pager never opens, so the tap does nothing. The pager should open whether the ad is dismissed normally or fails to show, so ads never block viewing a photo.

Right now the full-screen callback on the interstitial has two relevant paths. In `a`, the dismissal callback, it calls `openViewPager()` and then `adManager.loadAd(2)`. In `b`, which receives an `x3.a_2` error and logs "The ad failed to show.", it only sets `adManager.interstitialAd` to null. So on a failed show the tap is swallowed: no ad appears and no pager opens. Nothing else in this path retries, so the user has to tap again.

The direct fix is to call `openViewPager()` in `b` too, after clearing the ad, and to update the comments on both callbacks. I leave `b` without a `loadAd(2)` call. Whether a reload should happen after a failure still needs a look at how the ad manager handles a null ad. A test should check that a failed show opens the pager exactly once. It should also check that a normal dismissal still opens it before `loadAd(2)` runs.